In the invitee filter screen, only the first render keeps the status radio group from reporting back as a pick. Later status changes in the state, such as a cleared status, still fire the group's listener as if the user had tapped. Those updates should only display the status. Picking a status and applying it must still filter the invitees.

Today the fragment attaches an InviteeStatusListener to rgInviteeStatus once, after build(), so that restoring the checked button on the first render is not counted as a pick. The watch on state.status keeps running after that. When the status changes later, setting button.isChecked or calling clearCheck() fires the listener. The listener reads a checked button. After clearCheck() there is none, and after a programmatic check it would send the current status back as a new pick. That can probably loop, or it can turn a cleared status into something unexpected.

My fix is to detach the listener inside the status watch, update the group, and then attach a fresh InviteeStatusListener. That covers every render, including the first, so the separate attachment after build() can go. I could have kept a flag in the listener to ignore programmatic changes, but swapping the listener around the update is local and leaves the listener's logic alone. The test should open a line's invitees, choose in-progress in the filter and apply it. It should then check that the count becomes 2, that Oleg M. is shown, and that Anna K. is gone.